The WP7-style dialog class in the widget package has a one-letter name, `r`, and its methods are just as cryptic: `a` sets either the message or the negative button depending on the overload, and `b` sets the positive button. Every confirmation dialog for deleting videos, albums, tracks and files, and the tag editor, is hard to read. The dialog API should use descriptive names so callers show what each call does.

Right now the video menu's delete case builds an `r` dialog, calls `a(CharSequence)` with the HTML summary, `b(int, listener)` for OK and `a(int, listener)` for cancel. Elsewhere `a(View)` sets custom content. So `a` is overloaded across three unrelated jobs, and from a call site you can't tell a message from a button. The fix is to rename the type to `WPDialog` and give each overload its own name: `setMessage`, `setContent`, `setPositiveButton` and `setNegativeButton`. These follow the familiar AlertDialog builder vocabulary, which the `CustomAlertDialog` import suggests the code already uses elsewhere. I'm not wrapping the old class in an adapter, because that would keep the bad names alive.

Behaviour must stay identical. The constructors still take either the activity alone or the activity plus a fullscreen flag. The listeners and cursor handling are untouched, and so are the text and resource-ID overloads. Every user must switch over together. That covers this listener, `AlbumMenuListener`, `TrackMenuClickListener` and `DeleteClickListener`, and probably more, including the class itself, so I'll search for remaining `widget.r` references and fully qualified uses. A test should check that each renamed call still routes to the same slot. In particular, the negative button must not become positive, since swapping OK and cancel on a delete prompt would be bad.